Blizzard state leaks from one world into the next: once it has been looked up, the same data keeps coming back even after a different world is loaded. Each world should keep its own blizzard state and schedule, and a fresh world should start with no blizzard.

Today BlizzardSavedData.get keeps the first result in a static INSTANCE and hands it back forever after. Whatever world or dimension asked first fixes the data for the rest of the run, so a second world in the same session inherits it. The shared test base works around this in newWorld by reflecting into the private INSTANCE field and nulling it before each ExampleConsole is built. That hides the bug in tests rather than fixing it. The cause is the cache itself, so I drop it. get will instead ask the overworld's data storage through level.getServer().overworld() on every call. That way the data belongs to one world and is shared by all its levels, whichever dimension calls first.

With the static field gone, the reflection block in newWorld would throw NoSuchFieldException. So it goes, along with the Field and BlizzardSavedData imports. newWorld then just builds the console and picks up level and steve. The test should pin down the real behaviour, not the reset. After a world whose state is MEGA_ACTIVE, point gameDir at a different directory and call newWorld again. BlizzardSavedData.get(level).getState() there must be NONE.